The class named AdManager is really the app's settings store and clock. It keeps preferences such as the source-switch and remote-key flags, and it keeps server-synced time. It shows no ads. The name misleads anyone reading callers like the app-reset path, so the class should be renamed to say what it does.

In this file, handleAppReset calls AdManager.getInstance().clear() to wipe stored settings before it shows the reset toast and relaunches the app. The class's own doc comment calls it the app's settings store and its clock: a SharedPreferences holder plus a server time offset. Every caller uses it for that. DataUploader, DateProvider, SeekView and others read getServerTime, and DocumentStore reads KEY_SOURCE_SWITCH. The name AdManager suggests ad logic that does not exist, so I rename the class to AppSettings in the same package.

I'll keep the rename purely mechanical. The singleton, the constants and the methods such as clear, init, getBoolean and useSoftwareLayer keep their behaviour. Only the type name and the imports change. Splitting the clock into its own class might be cleaner, but it would widen the change. Every importer has to move together, including the application's init call and HomeScreenTest, and comments that name the class should follow. A compile plus the existing tests should be enough to confirm nothing else depends on the old name.